If a user backs out of the splash screen before its staged intro finishes, the app still opens MainActivity a few seconds later. Leaving the splash early should open nothing. A test should cover this so that the behavior does not return.

Splash runs its intro as a series of delayed steps posted to its `handler`, and the last step starts MainActivity. Pressing back finishes the activity, but those pending callbacks are still queued on the looper. When they fire, they launch MainActivity anyway, even though the user has already left. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every staged step at once. Guarding each step with an `isFinishing()` check is the alternative, but it scatters the same check across every runnable, and the steps would still run on a dead activity.

In SplashTest I pause the Choreographer, set up Splash, and idle to 1000 ms. Then I press back and drive the activity through pause, stop and destroy. I idle past the full sequence, to 6520, and assert that `getNextStartedActivity()` is null. The existing happy-path test still needs to pass.